In ScheduleClickListener, two calls use short, opaque method names where the readable library API is meant. One logs the add-to-calendar analytics event. The other shows the offline Snackbar on the sign-in picker. They should call the named methods so the click handling is clear and consistent with the rest of the app.

ScheduleClickListener switches on which screen it serves. In the calendar branch, the event "add_to_calendar_masr" is logged through `firebaseAnalytics.a(...)` on both paths, whether or not a calendar app opened. In the sign-in branch, when the ConnectivityManager reports no active, connecting network, a Snackbar with `fui_no_internet` and duration -1 (LENGTH_SHORT) is built and shown via `.k()`. The code then returns, so sign-in is not started. Nobody reading these calls can tell what `a` and `k` do. Other code, such as JoinMeetingFragment, already calls `logEvent` on the injected FirebaseAnalytics.

I'll use `logEvent` with the same event name and null bundle, and `show()` on the Snackbar. Behaviour should stay the same: the offline check, the early returns and the `startSignIn` call are untouched. `authMethodPickerActivity.G()` and `providerConfig.v` remain unclear names and probably deserve a separate look. A test should check that clicking while offline shows the no-internet Snackbar and does not start sign-in. It should also check that the calendar path logs "add_to_calendar_masr".